The app's screen-opening class, which starts the watch screen, a user's channel and the other screens, has to be known as PlusOneClient instead of Navigator. Every caller, including UploadsController's constructor, needs to build against the new name, and screen navigation must behave exactly as it does now.

Today UploadsController imports the app's Navigator and takes it as a constructor parameter, presumably passing it up to VideoListController. Navigator opens screens through action constants such as ACTION_WATCH and ACTION_CHANNEL. Once the class is called PlusOneClient, this controller no longer compiles until its import and parameter type follow. Why the new name was chosen is unclear. I am rewording the class's own doc comment to describe it as the navigator so its role stays readable. The action string values do not change, so intents and whatever matches on them should keep working.

In this file only the import and the parameter type change. I am leaving the parameter named navigator, as ActionBarBase, EventFeedList and the other controllers do, so I don't touch field names and assignments. Only SearchActionBar also renames its parameter. The rest of the project has to move together: ActionBarBase, EventFeedList, FavoritesController, PlaylistController, the doc references in ChannelActivity and WatchActivity, and the BrowseScreensTest assertion and the WatchScreenTest intent on ACTION_WATCH. Other callers probably need a search too. The existing screen tests should keep showing that tapping an event still starts the watch action with the right video_id.